The signing and certificate helper classes use placeholder local names such as `s`, `b`, `jsonObject2`, `getcert`, `bt` and `obj` in their callbacks and bind paths. A reader has to trace each one back to see what it holds: the JSON result string, whether the service bind succeeded, the `gaAuthResult` object, or the server response. These names should say what they hold, so the callback and bind code reads at a glance. Logging, JSON parsing, toasts and control flow must stay exactly as they are.

In DataSignUtilityClass, the `actionPerformed` override in `mCallback` and the public `receiver` method both take a parameter named `s`. They log it, then parse it with `new JSONObject(s)` to read `code` and `msg`. The bind path stores the result of `getApplicationContext().bindService(...)` in `b`, logs it, and on `!b` picks between the permission hint and the install hint based on whether `com.g4b.shiminrenzheng` is installed. None of these names says what it holds, and the same pattern repeats in DataSignUtility, GetSignCertInfoUtility, ToSignUtility and the Resp parsers. So I'm renaming the locals across all of them: `s` becomes `result`, `b` becomes `bound`, `jsonObject2` becomes `authResult`, `getcert` becomes `response`, `bt` becomes `bundle`, and `obj` becomes `json`.

This is a pure rename. I'm deliberately not touching anything else, including the `Log.d` message text `"b:"` (only the value appended to it changes), the misspelled `mServiceConnnection`, the `true == bound` style in DataSignUtility, and the differing `ret_code` handling between FaceIdentityResp and FaceIdentityResp2. Each of those is a behaviour or cleanup question for its own change. `receiver` is public, but renaming a Java parameter does not affect callers.

The edge case is shadowing. Before I pick `result`, `bound`, `bundle` or `json`, I need to check that no field or enclosing local with that name is already in scope in each anonymous class or method. `bundle` in particular probably already exists near the DataSignUtilityClass bind code. Beyond compiling, there is nothing new for a test to pin down. The existing behaviour stays the same: the same log output, the same toasts, and the same `code`/`msg` handling.